The GL filter base class and several filters call the shared context helper under different names for the same jobs: getting a pooled texture, returning one to the pool, binding a render target and restoring the framebuffer. They also read shader sources from the program under field names that no longer match. The code must compile again and use one consistent vocabulary, with filter behaviour unchanged.

Today GlFilter.process asks GlContextUtil for a texture through createTexture and hands the input back through recycle. renderTo brackets drawFrame with bindRenderTarget and unbindRenderTarget, and compilation reads program.vertexSource and program.fragmentSource. The other filters already disagree with each other: DualBlurFilter obtains with obtainTexture but returns with recycleTexture, while PrismFilter uses recycle and CompositeFilter2 uses createTexture. Because the helper and the program object are being settled on one set of names, these calls probably no longer resolve. The fix I want is to point every caller at the single set: obtainTexture, releaseTexture, attachTexture, restoreFramebuffer, vertexShader and fragmentShader. I don't want aliases that keep both spellings alive, because those would let the split come back.

The logic has to stay exactly as it is. On failure, process still drops the result's ref and returns the input. It still frees the input only when input.ready is false. A null output still draws into whatever target is bound, without attaching or clearing. I also need to sweep the remaining callers, such as CompositeFilter2, PrismFilter, the blur and bloom filters, LutProcessor and OverlayProcessor, and whatever else touches these names. A test should check that process returns a non-ready input to the pool, that a failed render returns the input and releases the new texture, and that a null output leaves the framebuffer untouched.